When a manager account (userType 3) opens the template library, the "add group" entry should appear at the top of the group list on the left. Today it never appears, so managers have no way to create a new template group from the library screen. The entry should be visible as soon as the library's group list loads for a manager. A regression test should prove that a signed-in manager who opens the library through the normal route actually sees that entry.

In TemplateOpenActivity, the setup for the left group list builds a header view and wires its click handler, which ends in a dialog's showDialog(). The header holds the "add group" text (template_view_template_group_add). As far as I can tell, it is never handed to the refresh layout, so it is built but never attached. For a manager the code does the work and nothing shows. The fix is to call page.setCustomHeaderView(headerView, true) once the header is configured. That attaches it to the BGARefreshLayout and lets it scroll with the list. I still need to check that the manager-only branch is the one that reaches this point, so non-managers do not get the entry too.

I don't want a test that builds the activity directly. Instead I want it to follow the real path. It signs in a user and sets userType to ProviderConstant.UserType.MANAGER. It saves the user through UserPrefs.saveUserInfo, because that is probably where the activity reads the role. Then it navigates with ARouter to "/TemplateModule/openActivity". It picks up the started intent from the Robolectric shadow application and launches it through session.runner. This also covers routing and the stored-role lookup.

The check walks the view tree under template_rl_template_fresh_left. It looks for a shown TextView whose text equals the add-group string, recursing into ViewGroups. isShown matters: a header that exists but sits detached or hidden must not pass. Group loading is asynchronous, so I wrap the check in session.waitFor instead of asserting straight away. A useful follow-up is the negative case, where a non-manager does not see the entry.